Photos taken while the phone is slightly tilted come out with a crooked horizon, and nothing in the camera fixes that afterwards. Users want a "straighten" option in the settings, stored under the preference key preference_straighten and off by default. When it is on, each saved photo should be turned back to level using the tilt the device measured at capture. The photo should then be cropped so no empty corners show and it keeps its original proportions. Mirroring and stickers should keep working as they do now.

Today the photo save path in GLRender may mirror the bitmap for the front camera (prepareBitmap) and then apply stickers (applyStickers). Nothing between those steps uses the device's tilt, so a crooked shot is saved as crooked. The tilt seems to be tracked already as activity.azimuthDegrees. I'll read it at save time, when the preference is set, and add a step between mirroring and stickers. Stickers stay last so they land upright on the corrected image and are not rotated with it.

The step has to handle a bitmap that is still null, because mirroring runs only for the front camera. In that case it decodes the data and applies EXIF rotation, the same way the other steps do. I reduce the measured angle to its offset from the nearest quarter turn, so holding the phone in portrait or landscape does not spin the picture. Only the small residual tilt is corrected. After rotating with a Matrix, the largest upright rectangle that keeps the original aspect ratio is the original size times min(w/(w·cos+h·sin), h/(w·sin+h·cos)). I crop that rectangle from the centre. I use the absolute angle for the cos and sin so the crop is the same for either tilt direction. I'm assuming azimuthDegrees means clockwise tilt; its sign convention still needs a check.

Bitmap.createBitmap can return the same object it was given, so I recycle the input and the turned intermediate only when they differ from the result. A test should cover several cases. A zero angle should return the same dimensions. An angle of 90 should round to no turn. A 10° tilt should give a crop with the original aspect ratio and no transparent corners. A null decode should return null.